The Hilt base fragment that sits on top of BaseBindingFragment is written against short, cryptic names: cf.q_2 for the binding inflater, le.b_2 with a method b() for the component manager, and dd.x_2.i for the attach check. Readers cannot tell what these are without chasing them, and the same names recur across the sibling Hilt fragment bases. The code should name the real Kotlin function type and the Dagger Hilt component-manager and precondition types, with identical behaviour, so the wiring is readable and consistent across all these bases.

Today HiltViewBindingFragment extends BaseBindingFragment and implements b_2. Its constructor takes a q_2 typed over LayoutInflater, ViewGroup, Boolean and VB and hands it to super. The component comes from b(), which builds it lazily with double-checked locking on a volatile field. In onAttach it calls x_2.i with the condition that the cached wrapper is null or resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. The shapes make the meaning fairly plain: q_2 is a three-argument function type, b_2 with b() is Hilt's GeneratedComponentManager with generatedComponent(), and x_2.i is a state check taking a condition and a message, which matches Preconditions.checkState.

I could leave the names in place and only add comments, but that leaves each file to be puzzled out separately. The better route is to point straight at kotlin.jvm.functions.Function3, dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.internal.Preconditions. That also means renaming the override from b() to generatedComponent(). The Function3 rename should be safe, since BaseBindingFragment's constructor already accepts the same inflater, but I should check that it is declared against Function3 and that the type arguments still line up. The condition, the message text and the order of ensureContextWrapper() and inject() all stay as they are.

The same renames belong in HiltFragment, EvriLioFragmentBase, ObvimexFragmentBase, BaseZalbeRaPaymentFragment and the other HiltViewBindingFragment. Anything that still calls b() on these fragments, probably generated injectors or entry-point lookups, needs a look so it calls generatedComponent() instead. A test should check that generatedComponent() returns the same instance on repeated calls, and that re-attaching to a different activity still throws an IllegalStateException with the same message.